When a user logs out, or completes the second account flow that ends in the same teardown (the server request that returns rtnCode "0000"), the app stops the call service but never ends its SIP registration. The server can therefore keep treating the device as reachable for the old account after the user has left. Both paths should end the registration before the service shuts down, so that logging out really takes the device offline.

Both exits in MineFragment use the same teardown. If CallService.isStart is true, they call CallService.stopSelfService(); they then clear SharePreferenceUtil, restore the two flags that must survive, and leave. Nothing in that sequence tells the SIP stack to unregister. Stopping the service probably just drops the registration without sending an unregister. The server then keeps a stale registration until it expires on its own.

The fragment already has EventBus available, and the service probably listens for MessageEvent messages. So I'll post a MessageEvent with a new MessageType.UNREGISTER, and null payload, right before stopSelfService(), inside the existing isStart guard so nothing is posted to a service that isn't running. This keeps the fragment free of SIP internals and avoids reaching into the service directly. The other files need the new enum value and a CallService subscriber that performs the unregister. I still need to check how that subscriber is delivered. If it runs on a background thread, or posting is otherwise not synchronous, stopSelfService() could tear things down before the unregister goes out. The service's shutdown may need to wait for it, or perform it in onDestroy as a fallback. The comments in both spots should describe the new order.

A test should confirm that each path posts UNREGISTER exactly once when the service is running and never when it isn't. It should also confirm that the unregister actually reaches the server before the service stops.